The share dialog (NewShareAlertDialogRecyclerview) is now driven through one set of methods used by every caller. The fly-card home screen still calls the old setup, share-closed and show methods on it. Update it so the share button works again, honours the "share closed" flag, and matches the other screens.

In FlyCardHomeActivity the share click builds a NewShareAlertDialogRecyclerview and then calls setupShare, then applyShareClosed when shareClosed equals "1", then show. The other call sites I'm updating, such as TvCastVideoDetailsFragment and AudioDialogActivity, are moving their own differently named calls to initShareDialog and showDialog, so the dialog class probably offers one entry point now. This screen has to use it too. I'll map setupShare(this, false, 4) to initShareDialog with the same arguments. I'll map show to showDialog. The share-closed branch becomes hideRouteList, which I take to be the matching way to hide the share targets.

I'll leave setArticleType and the "1".equals(shareClickClosed) check as they are. I'll also keep the same constructor arguments. A test should open the share dialog from a fly card twice, once with shareClosed set to "1" and once with any other value. With "1" the route list should be hidden, and otherwise it should be visible. In both cases the dialog should actually appear.